The hand-written view binding classes, such as AdsPanelBinding2, look up layouts and view IDs through a project-specific `ResourceIds` holder and a custom finder utility. This duplicates what the platform's generated `R` class and the AndroidX view-binding library already provide. It also makes the bindings harder to read and keep in sync with the layouts. The bindings should use the standard resource references and lookup helper so they behave like normal generated bindings.

At present AdsPanelBinding2 inflates its layout through `ResourceIds.LayoutIds.adsPanelLayout`. In `bind` it resolves `adsView` and `labelText` with `Finder.findChildViewById` and the IDs from `ResourceIds.ViewIds`. It uses a labelled `missingId` block and breaks out of it when a child is null. The sibling bindings (AdsListBinding2, AdsPanelBinding3, SettingsBinding) do the same lookups through `ViewBindingUtil.Finder.find`. The indirection adds nothing. AndroidX already ships `ViewBindings.findChildViewById`, and the `R` class in `org.lantavel.photokeyboard.inputmethod.latin` carries the same layout and ID constants. So I'll switch this file to `R.layout.adsPanelLayout`, `R.id.adsView`, `R.id.labelText` and `ViewBindings.findChildViewById`. The other binding classes move over the same way.

The control flow stays as it is: the labelled break, the null checks, the cast types, and the handling of `attachToParent`, which inflates with attach set to false and then calls `addView`. Rewriting this class to match the throw-per-view style of its siblings is out of scope. I keep the change to references only so behaviour can't drift.

The main risk is a name mismatch. The old `ResourceIds` field names have to exist in `R` under the same names, for example camelCase `adsPanelLayout` here versus snake_case `ads_view` in SettingsBinding. Those need checking against the actual layout XML. Once nothing else uses `ResourceIds` or the old finder, both can probably be removed, which needs a project-wide search. A test should inflate each layout and confirm that `bind` returns non-null children. It should also confirm that a missing child still takes the missing-view path.